The RTC abstraction still uses Java-style getter methods. Examples are the room parameter accessors such as getRoomId() and the engine's getCurrentPlayMusicId() and getCurrentPlayProgress(). Kotlin callers should be able to read these as ordinary properties (roomId, currentPlayMusicId, and so on), so the API reads idiomatically from Kotlin.

Right now TRTCEngine fills TRTCCloudDef.TRTCParams in enterRoom by calling getRoomId(), getUserId(), getUserSig() and getUserRole() on the params object. It also overrides getCurrentPlayMusicId() and getCurrentPlayProgress() as functions that return audioFileId and playProgress. Once the params class and IRtcEngine declare these as Kotlin properties, the engine has to read params.roomId, params.userId, params.userSig and params.userRole. It also has to override currentPlayMusicId and currentPlayProgress as vals with getters. Simple `val x = audioFileId` initializers won't do, because those values change over time. Each read has to go through get() so it returns the current field.

The interface and the params type live elsewhere, so they change alongside this. Any other IRtcEngine implementations probably need the same override changes. Java callers will still see the getX() names, but Kotlin call sites that use the old method calls need updating. A test should check that currentPlayProgress reflects playProgress after it updates, not the value from construction. It should also check that enterRoom still passes all four params fields through unchanged.